Navigation trail items currently carry their destination as a raw route string. Breadcrumbs built in this repository (the library root and the topics entry) should carry the same typed route value that the shared mobile navigation code uses, so callers can hand trail entries straight to navigation without converting strings themselves.

Right now createRootTrailItem builds its NavigationTrailItem with the string from navigationUtil.createLibraryRoute(localeIso3). The topics entry uses the string from ContentDirectoryRoute.createRoute with LibraryCollectionDao.ROOT_LIBRARY_COLLECTION_ID. NavigationTrailItem's route field is moving to the NavRoute type from org.valnoria.mobile.navigation, the same wrapper the home screen use cases pass through NavAction. So these two call sites no longer type-check against the new field. NavigationTrailDbItem.toNavigationTrailItem is being moved over to typed ids and NavRoute in the same step.

The least invasive fix here is to wrap the existing route strings in NavRoute at construction time. The route-building helpers keep their current signatures. That leaves the strings themselves unchanged and only changes the container type, so the destinations should behave the same. Changing navigationUtil.createLibraryRoute to return NavRoute directly is tempting, but it probably has other callers that expect a string, and that needs a look first. A test should check that the root and topics trail items carry a NavRoute wrapping exactly the string each route builder produces.